Drive sync has two failure-handling bugs. It crashes when the saved Google account name no longer matches an account on the device. A failed database write is also reported as a success. A missing account should be logged rather than crash, and a failed write should be reported as a failure so the sync does not assume it worked.

In getAccount(), when a stored account name is non-empty, I build a GoogleAccountManager and call getAccountByName(result). The log line then reads account.name directly. If the account was removed from the device, or renamed, the lookup probably returns null, and the log call itself throws a NullPointerException. I only want to guard the log with a null check that prints "NOT FOUND". That leaves the method's existing handling of a null account to its callers, and those call sites still need a look to confirm they tolerate null.

In WriteDbRest, the catch block logs the exception and then returns true, which is the same value I take to signal success. That probably makes callers treat a failed upload as done. Returning false fixes the meaning without changing the signature. A test should cover a missing account name and a thrown write exception, and check that neither crashes and that the write returns false.